The query classes and related helpers build log messages and small strings with chained StringBuilder calls, for example "new StringBuilder(...).append(...).toString()" for one-line messages. This is verbose and hard to read, and it adds nothing. These should become plain string concatenation. The emitted text must stay exactly the same.

In DynSQLQuerySimple, the query method logs "start query[SQL=...] ...", "query[SQL=...] done" and "query error:... [SQL=...]". Each message is built through a throwaway StringBuilder chain that is converted straight back to a String. For a single-expression string, javac already compiles `+` concatenation into equivalent builder code. The explicit chains only add noise, and the warnLog call even wraps onto two lines. I'll switch to plain `+` concatenation. I'll keep every literal fragment and its order, so "query error:" + e still goes through e.toString() as append(e) did. The log text is unchanged, including the case where DynSQL is null, since both forms render it as "null". I'm not touching control flow: the notifyControls calls, the rethrow and the finally block.

The same pattern appears in DynSQLQuery, ColumeDef.toString, ParsedDataLine.toString, SQLSyntaxCombin and the two export tasks, so I'll convert those as well. I'll leave builders that really accumulate across several appends alone, such as sbSQL and colDefLine, and only concatenate the pieces passed to their append calls. A test should check that the logged messages, the exception text and the toString results are character-for-character what they were before.